The rule-item binding base class extends an unclearly named base and takes an unclearly named binding component, rather than the standard androidx data binding types. It should build against `ViewDataBinding` and `DataBindingComponent` so the binding code reads clearly and works with the real library.

Today `AbstractRuleItemBinding` extends `z3.e_2` and its constructor takes a `z3.c_2` bindingComponent, which it passes to `super(bindingComponent, root, 0)`. These names say nothing about their role. The other abstract bindings use the same pair, as do concrete classes like `PluginPickerFragmentBinding`, whose calls such as `h`, `l`, `f`, `c`, `e`, `m`, `b` and `i` line up with `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable`, `notifyChange` and `requestRebind`. So the clean fix is to point everything at `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. Keeping a local shim with the odd names would only hide the problem.

In this file I only change the superclass and the constructor parameter type. The super call, fields and nullability stay as they are. Concrete subclasses of this base still need a look, since their overrides and constructors must move to the library names together with it. A build is the main check. A test should inflate a rule row, set `mTitleText`, and check that the title, icon and detail views bind after pending bindings run.